The balance details click listener calls members that do not match the current fragment and controller. It uses `trackEvent`, `currentPeriod`, `downloadEvent`, the bare `C(3)` on the bottom sheet and `i()` on the nav controller. It should build against the current APIs, send the share tap to analytics, expand the share sheet once storage permission is granted, and go back after the close is confirmed.

Today, when the click position is 0, the listener records an analytics event through `viewModel.trackEvent` with a strategy built from `currentPeriod` and its `downloadEvent()`. It then asks for write-storage permission and calls `C(3)` on the bottom sheet. Any other position shows the confirm dialog and calls `i()` on the nav controller. The names `C`, `i`, `trackEvent` and `currentPeriod` are unclear and do not line up with the reworked fragment. In that fragment, `bottomSheetBehavior` is now public and the close button calls `popBackStack()`. The other call sites log through `logGoogleAnalytics(..., null)`.

So I'll log through `logGoogleAnalytics` with the strategy from `filterPeriod` and its `getStatusLabel()`. I still need to check that those names exist on the controller and strategy. I'll set `state` to `BottomSheetBehavior.STATE_EXPANDED` rather than a magic number, and use `popBackStack()` to match the close button. The event must still be logged before the permission prompt, so a refusal is recorded too. A test should check that position 0 logs before asking, that granting permission expands the sheet, and that confirming pops the back stack.